When a room work type record comes in with a null section_id or ver, the sync updater stores that field as 0 in the table. It then fails with a JSON error when it records the version, and the whole run ends with false. Such records should count as version 0, just as they are stored. When a record really does fail to parse, the updater should also stop cleanly and not leave its cursor and database open.

Inside the loop, JrnRoomWorkTypeUpdater already handles a null section_id when it writes the row: it stores 0. The version bookkeeping after that calls uslh.pushItem with cur.getInt("section_id") and cur.getInt("ver"). The existing comment says getInt throws on a null section_id, which sends control to the JSONException catch, and that returns false. So one record with a null field aborts the sync, and applyVersions is never reached. I mean to guard both values with isNull and push 0, which matches what is stored. I am covering ver as well because it can arrive null the same way. I prefer this to wrapping pushItem in its own try, because a local catch would silently skip the version instead of recording it the way the data was stored.

The catch also returns with resources open. The Cursor from rawQuery is declared inside the try, so the handler cannot reach it, and the writable db and dbHelper are left open. I will declare c before the try as null, assign it in place, and in the catch close it if it is not null, then close db and dbHelper before returning false. Whether the normal path closes db elsewhere still needs a look. Tests should check that a record with null section_id or ver produces a pushed version of 0 and a true result, and that malformed JSON still returns false.